The intent service that checks for updated remote config files calls Firebase Storage through opaque single-letter names such as c_2.b().d(), k.g(...) and j(). No one can tell what those calls do or that they touch Firebase Storage at all. The same kind of call appears in several other classes, including the reward and notification config listeners and the activities that download book covers and PDFs. I want this service to use the real, readable Firebase Storage API. Its behaviour must stay exactly the same: fetch metadata for the three config files and hand the results to the existing listeners.

Today onHandleIntent does the same thing three times, once each for the config_file, notif_config_file and reward_ad_config_file resource strings. It gets a root reference through c_2.b().d(), takes a child with g(name), and calls j() on the child. On the returned task it attaches a success listener (ConfigFetchListener, NotifConfigCheckListener or RewardConfigCheckListener) and a failure listener (NoopFailureListener.INSTANCE, QuietFailureListener2.instance or SwallowFailureListener.instance), all on TaskExecutors.MAIN_THREAD. The code works. The only problem is that the c.e.e.h0 names hide what is being called.

The listeners settle what j() must be. NotifConfigCheckListener and RewardConfigCheckListener cast their result to c.e.e.h0.j and read a() as the remote update time, so j() has to be getMetadata(), and the c.e.e.h0.j result type is StorageMetadata. Likewise c_2.b() is FirebaseStorage.getInstance(), d() is getReference(), and g() is child(). I'll make that direct mapping, keep the three separate getInstance().getReference() calls, and leave the listener classes and executors alone. Factoring the three blocks into a helper would be tidier, but it widens the change. What I need here is names, not structure.

This can't be done one file at a time. The listeners must cast to StorageMetadata and call getUpdatedTimeMillis() in the same change; otherwise getMetadata() results hit a cast against the old type. The download paths in those listeners switch to getFile() with addOnSuccessListener and addOnFailureListener. activity_subject and activity_pdf, plus any other users of c.e.e.h0, need the same pass. I still need to search the project for leftover imports of that package. The c.e.e.h0 imports in this file can then go.

A test should confirm that each of the three resource names reaches child(), and that the metadata success path still feeds the right listener. The listeners' conditions need to stay pinned down. A remote time of zero or less never downloads. A stored time equal to the remote time skips the download. A stored time lower than a positive remote time downloads and then records the new time.